The surnames screen's data-binding code pulls its click, layout-manager and list-item helpers, and its BR ids, from a helper package that only this feature uses. Other screens do the same job through their own separate copies. These parallel copies drift apart and cannot be maintained in one place. The screen should use the shared common binding helpers, the bindingcollectionadapter2 types and the common BR, like the rest of the app. Its behaviour must not change: the same click targets, layout managers, item lists and item-id handling.

Right now the surnames binding class gets its click adapter from app.common.mvvm.base.binding.viewadapter.view.ViewBindingAdapter. Its RecyclerView helpers come from RecyclerViewBindingAdapter in the sibling app.common.mvvm.base.binding.viewadapter.recyclerview package, and its ItemBinding and LayoutManagers from app.common.mvvm.binding.collection.recycler. BR comes from app.feature.info, and BindingRecyclerViewAdapter comes from a com.norvolin.common.base.mvvm package. The other binding classes each have their own equivalents, such as ViewBindings and RecyclerViewBindings, ViewAdapter and RecyclerViewAdapters, and ItemLayoutBinding. The cause is duplication, not a logic bug. The same helpers exist several times under different names, so a fix in one copy never reaches the others.

I am moving this class onto the shared set. Clicks go through ViewBindingAdapter2, layout managers and items go through RecyclerBindingAdapter, and BindingCommand comes from com.norvolin.common.utils.binding. ItemBinding, LayoutManagers and BindingRecyclerViewAdapter come from me.tatarka.bindingcollectionadapter2, and BR comes from com.norvolin.common. I could instead keep the feature-local copies and only align their behaviour, but that keeps the drift problem. The sibling binding classes are being moved to the same targets, so everything converges on one set of helpers.

The call shapes should stay the same so the binding logic does not change. onClickCommand still takes the view, the vm's click command and false, on all ten views, under the 0x600000 dirty mask. setLayoutManager still gives friendRecycler LayoutManagers.linear(), mboundView14 grid(14), and mboundView15 and mboundView16 grid(4), and this still happens only on a full invalidation (0x400000). That block comes before the setItems calls, so each list has its layout manager before items arrive. setItems keeps its six arguments. friendRecycler passes vmTopItemIds as the item-id provider, mboundView14 passes vmBannerItemBind in the same slot, and mboundView15 and mboundView16 pass null there. The existing comments about when the click commands re-bind stay accurate, because the dirty masks do not change.

Some things need a look before I trust the swap. RecyclerBindingAdapter must expose a static setItems with a compatible six-argument signature. The jalra detail class calls setAdapter on it, so I should confirm that both entry points exist and mean what this class expects. The common BR must hold every variable id this layout uses, or the generated setVariable paths break. The tatarka LayoutManagers must provide linear() and grid(int) as used here. Local variable types need checking too. SurnamesVM probably exposes ItemBinding, BindingCommand and ItemIdProvider fields typed against the old packages. Those declarations, and the item view models under app.bind.items, probably need the same import move, or the assignments will not compile.

Beyond this class, the other screen bindings get the same treatment. In the circle interaction desc class, ViewCommand and ItemLayoutBinding locals become BindingCommand and ItemBinding. In the jalra detail class, LayoutManagers.create() becomes linear(), and I should check that this gives the same vertical linear layout. Once nothing imports the old feature-local helper packages, they can probably be deleted, but I will confirm they have no remaining users first.

A test should pin down the behaviour that must survive. After the first binding pass, friendRecycler must have a linear layout manager, mboundView14 a grid with span 14, and mboundView15 and mboundView16 grids with span 4. A tap on any of the ten click views must run the vm's single click command. friendRecycler's adapter must use the vm's item-id provider, and mboundView15 and mboundView16 must have none. The four lists must show the vm's items in order. Beyond that, a clean compile of every migrated module is the main check that the type moves line up.